The pixel converter base class is moving to spelled-out "source" and "destination" names for its per-pixel bit depths. The palette bit packers still read the old abbreviated depth names, so they fall out of step with their base class and break the build. I want the abstract packer and its ARGB and ABGR subclasses to use the new names, with packing behaviour exactly as it is now. That means the same masks, the same slots per byte, the same shifts, the same mid-row start offsets and the same error when an indexed destination has no palette.

PaletteBitPackerBase derives everything from two inherited depths, the source and destination bits per pixel. The constructor rejects a null palette when the destination is 8 bpp or less. It computes mask as 2 to the destination depth minus one, pixelsPerByte as 8 divided by the destination depth, indexStride as the source depth over the destination depth, packedStride as the source depth over 8, and shiftReset as 8 minus the destination depth. The row entry point works out the starting bitOffset from srcBitOffset. The Argb32 and Abgr32 packers also step their shift down by the destination depth after each pixel. All of these read dstBitsPerPixel and srcBitsPerPixel, and those are the names that are going away.

I am switching every reference to destBitsPerPixel and sourceBitsPerPixel. I could keep the short names as aliases or accessors in the base class, but that leaves two spellings of one value to keep in sync. Renaming the uses is a mechanical change with no change in behaviour. In the same sweep, ImageHeader2 moves its conversion helpers from ValueConverter to ObjectUtils. Other subclasses of PixelConverter2 probably touch these fields too, so I still need to search for any remaining old names.

Because no arithmetic changes, tests should pin down the outputs. For 1, 2, 4 and 8 bpp destinations, the mask should be 1, 3, 15 and 255, with 8, 4, 2 and 1 pixels per byte. For a 1 bpp destination that starts mid-byte with three pixels already used, the first shift should be 4. Constructing an indexed packer with a null palette should still throw ArgumentNullException naming "destinationPalette". Rows whose last byte is only partly filled should pack the same as before.